The product search screen no longer lines up with the current recent-search and predictive-search callbacks. The arrow handler and the suggestion tap read values the wrong way, and some callers have no search type to pass to `submitSearch`. The screen should build and behave as before.

Today the recent-searches arrow handler reads `it.searchTerm` before putting the text in the search bar with submit set to false. The value that callback now hands over is probably already the term itself, so I can pass `it` straight to `setQuery`. In the predictive list, a tapped item's text goes to the bar with `item.name` and submit set to true. I want to pass the item itself there. Its `toString` returns `name`, so the text should stay the same, but I still need to check which `setQuery` overload accepts it. The second lambda still submits `item.name` with the SUGGESTION type, and I leave it alone.

`submitSearch` takes a non-null `searchType`, but some callers probably have no type to give. Making the parameter nullable is simpler than making every caller invent a value. I need to check that the body copes with null wherever the type is stored or tracked. Tests should pin down four things. An arrow press fills the bar without searching. A suggestion tap searches the item's name. A null type still hides the keyboard. Queries under 3 characters are searched but not saved, so "tv" is skipped and "tee" is saved.